The animation settings screen shows rows that belong to the older screen, such as the unlock switch, next to its own animation toggles. It should show only the open and resume animation toggles, with the older rows on their own page, so each screen is focused and clear.

Right now `AnimationActivity.onCreate` inflates `R.layout.activity_animation`. That layout probably also carries the older screen's rows, which is how `R.id.unlock_switch` ends up on the animation page. I could hide those rows in code. But pointing the activity at a layout that holds only its own rows is cleaner and leaves the older page free to own its views. The new layout must still provide every id that `onCreate` looks up, at least `root_layout` and `action_bar_label`, plus the open and resume `SwitchView` rows. Otherwise those lookups return null and the activity breaks. I still need to check what else inflates `activity_animation`, so the unlock row keeps working on its own page.

The existing test already checks that the open and resume switches match their stored preferences and flip when tapped. I'll add an `assertNull` that `findViewById(R.id.unlock_switch)` finds nothing in this activity. That pins down the separation, so the row can't quietly come back through a shared layout.